GroupAdminExtras.$serializer implements an opaque interface, K4.w_2, which hides that it is a standard generated serializer. Its declared type should use the kotlinx.serialization name instead, matching the other API model serializers now being cleaned up, so readers see its role at a glance.

Right now GroupAdminExtras.$serializer declares that it implements w_2 from package K4. The name says nothing about its role. Judging by the methods nearby, like childSerializers and the descriptor field, it is a generated serializer contract. The sibling model classes (ProfileStyle, Features, Ok, Reaction, ProfileLayout, GifItem, Perms) are all moving to kotlinx.serialization.internal.GeneratedSerializer. I'm doing the same here so the whole API package reads one way. I'm not adding a local alias or wrapper interface, since that would just add another opaque name.

This file only needs its declared supertype swapped and the imports fixed. I drop the import of K4.w_2 and import GeneratedSerializer. M_2 and O_2 stay imported, because other code in the file probably still uses them. Unlike some siblings, I don't see f_2, B_2 or Z_2 referenced here, so no child serializer needs swapping. That still needs a look before I'm sure. I also need to confirm GeneratedSerializer really matches w_2's method set, so the overrides still compile.

A round-trip test would pin this down. It should encode and decode a GroupAdminExtras with and without the memberPerms map, check that the result is equal, and check that $serializer.INSTANCE is a GeneratedSerializer.